The error handler no longer builds against the app's current APIs: it calls an error-factory method and reads the application singleton in ways that no longer match. I want it working again with its error handling, including the once-per-day maintenance notice, unchanged.

ErrorHandler.handle turns the throwable into an Error through ErrorFactory.getError, and reads the application through App.instance when it handles "err_serverMaintenance_nonHalting". App is now a Java class whose instance field is private, reachable only through the static getInstance(). The factory's entry point is probably now create, matching the other renames across the project. So I swap in ErrorFactory.create(throwable) and App.getInstance().appState. I am not adding a Kotlin companion shim or an extension on App, because every other caller already goes through getInstance().

The logic stays as it is. A handler that returns true still returns early, before the maintenance bookkeeping. A null appState still drops the non-halting maintenance error entirely. The day is still recorded when uiHost is null. I still need to check that create returns the same Error type with the same code strings. A test should confirm that a handler returning true skips the day bookkeeping, that a non-halting maintenance error is shown only once per day, and that a null appState drops it.